The shared native-ad state in AdHelper uses names like facebookPlacementIdFlag, facebookPlacementIdTwoFlag, facebookPlacementIdThreeFlag and interstitialNativeAd. These names no longer describe what the fields track, so the request/load guards are hard to follow. The fields should be renamed to describe their real role, with behaviour unchanged.

Today loadNativeAd in CreationActivity and DefaultMusicActivity starts a request only when both facebookPlacementIdTwoFlag and facebookPlacementIdFlag are false. Before the async load it sets facebookPlacementIdFlag and facebookPlacementIdThreeFlag. On success it sets TwoFlag and clears ThreeFlag, and it caches the ad in interstitialNativeAd. The Facebook listeners' onError handlers clear Flag and TwoFlag and then retry with nativeBannerAdUnitId. So the roles are "requested", "loaded" and "load pending", and the cached value is a native banner, not an interstitial. I'm renaming them to nativeBannerAdRequested, nativeBannerAdLoaded, nativeBannerAdLoadPending and cachedNativeBannerAd, not layering comments over the old names.

The rename has to reach every reader and writer. That covers each activity, each listener and the comments that name the old fields. The FbNativeAdLoadListener doc also wrongly says "second ad unit", so it should name nativeBannerAdUnitId. The tests in CreationsTest, MusicPickersTest and PickImagesTest reset the requested flag and assert it is false after both loads fail. They only need the new name and should keep pinning that no request stays in flight.